Firestore setup in `MyApplication.initFirebase()` goes through the opaque `com.google.firebase.firestore.l` class and its `l.a_2` builder, whose final call is an unclear `.a()`. It is hard to tell what is being configured. The settings code should use the readable Firestore settings API so maintainers can follow and maintain it.

Right now `initFirebase()` calls `FirebaseApp.a(this)`. It then passes `FirebaseFirestore.getInstance().setFirestoreSettings(...)` a settings object built with `new l.a_2()`, two boolean toggles `.a(true)` and `.b(true)`, and a closing `.a()`. The trouble is that `l` and `a_2` say nothing about being Firestore settings. The overloaded `.a` also hides which call is a toggle and which one finishes the object. The fix is to import `FirebaseFirestoreSettings` instead of `l`, construct `FirebaseFirestoreSettings.Builder`, and end with `.build()`.

I keep the two toggles as `.a(true)` and `.b(true)` for now. Renaming them needs the builder class to expose matching named setters, and that probably still needs a check in the other changed files. The `remoteConfig` handling that follows also uses opaque names, and I leave it alone here. A test should confirm that app startup still applies Firestore settings with both flags true and that the app compiles against the renamed builder.